The logging interceptor's POST-body handling uses a local variable called `buffer1`, as if a second buffer existed. There is only one, so the name misleads readers. It should be renamed to something plain. Logging output and request behavior must stay exactly the same.

In the POST branch of LogInterceptor, the request body is written into a local okio Buffer named buffer1. A clone of it is read as a string using the content type's charset, with UTF8 as the fallback. The original buffer then goes to isPlaintext. The suffix "1" implies a sibling buffer, but only one buffer exists in this scope. Anyone reading the method may go looking for a second one. Calling it plain `buffer` says what it is. The same kind of cleanup probably fits similar leftover names elsewhere, such as `str2` in ByteUtils and `content2` in JlcardEncryptInterceptor. Those need their own meaningful names, though, not just a dropped digit.

This is a rename of a local variable and nothing more. I have to update all four uses in the same method together, the Buffer constructor, writeTo, clone().readString and isPlaintext, so none is missed. `buffer` must not clash with another local in that method, which I'll check. Behavior does not change, so no new test is needed. Compiling plus the existing logging checks, if any, are enough.